Due dates in the bill reminder dialogs (e-bill details, payment reminders and generic reminders) are normalized by the older bill-pay date helper. Other bill-pay screens, such as the delivery method list, are moving to a single shared date formatting helper. Until these dialogs move too, a due date shown in a reminder popup could look different from the same kind of date elsewhere in the bill-pay flow. The dialogs should format due dates the same way as the rest of bill pay, with no other change to their text or layout.

Right now each of the four due-date spots in BillReminderDialogs builds its text the same way. It fetches a string resource: bill_due_date_text, ebill_due_date_text, or reminder_due_date_text, which two dialogs use. It replaces a placeholder token with BillPayUtils.normalizeDate applied to the due date of the data object: eBillDetailsData, paymentReminderData or reminderData. The placeholder tokens come from kotlinx.coroutines.f_2.b calls whose meaning is unclear, and I leave those exactly as they are. The only problem is the formatter. Related code is standardizing on DateUtils2.normalizeDate. DeliveryMethodAdapter, for example, is dropping DateUtil.formatDate for it. This class is one of the places still on the old helper.

The smallest consistent fix is to change the call at all four sites from BillPayUtils.normalizeDate to DateUtils2.normalizeDate. I considered making BillPayUtils.normalizeDate delegate to the new helper. That would keep a second entry point alive and hide the dependency, while the rest of the effort points callers straight at DateUtils2. I'll add or adjust the import for com.pridalia.billpay.util.DateUtils2 in this file. I should also check whether BillPayUtils is still used here for anything else before deciding whether its import stays. It probably is still used, since BPDetailRowAdapter keeps calling other BillPayUtils methods. Whether BillPayUtils.normalizeDate can be deleted depends on any callers left in files I haven't changed yet, so that needs a search.

The edge cases are null or malformed due dates. I need to confirm that DateUtils2.normalizeDate handles a null or unparsable string at least as gracefully as the old helper, because the dialogs pass getDueDate() through without checking it first. A test should feed each dialog a known due-date string plus a null value, and assert that tvDueDate shows the resource text with the placeholder replaced by DateUtils2's output. The same input should also produce identical text in DeliveryMethodAdapter.